Dialogs and fragments fetch strings and colours through `ResourceUtils2.getString2` and `getColor2`, alongside the plain `getString`/`getColor` accessors. Call sites should use one consistent, plainly named accessor. The over-length notice in `WorkOrderUrgeDialog` and similar screens must keep showing the same message.

In `WorkOrderUrgeDialog` the text watcher checks whether `text.length()` exceeds `maxTextLen`. If it does, it builds a notice from the `order_detail_prefix` string, the limit and the `order_detail_suffix` string, both fetched with `ResourceUtils2.getString2`. It then truncates with `setText(text.subSequence(0, maxTextLen))`, which re-fires the watcher once with text that now passes the check. The same pattern appears in the approve, receive, close, upgrade and `UrgeDcDialog` dialogs, and `getColor2` appears next to it in a few places.

I am switching every call to `getString`/`getColor` with the same resource ids, so the message text and truncation behaviour stay the same. I still need to confirm that `getString` returns the same resolved text as `getString2` did, especially the locale or context it uses. I also need to find any remaining `getString2`/`getColor2` callers in files I have not touched yet before deciding whether to retire the old names. A test should type past the limit and check the exact notice text and the truncated length.